MainCanvas carries throwaway locals that add nothing. The saved period is read into a temporary and then copied into currentPeriod, and the full-ellipse fill passes a start angle through a local that is always zero. The code should read more directly, with no change in behaviour.

In the state-loading path, stream.readByte() goes into a local `period` that is immediately assigned to this.currentPeriod and never used again. In the paint path, `startAng` is set to 0 and only passed to g.fillArc. Both are pure indirection. I can read the byte straight into currentPeriod and pass 0 directly to fillArc. The existing comment already says a 360 arc fills the whole ellipse in the box from GameConfig values 1664 onward, so an inline 0 stays clear. Read order and types stay the same: one byte between the history longs and the prices ints. So the stream layout is unaffected.

The same cleanup also applies to the other MainCanvas, where a `success` flag is always true and only guards the purchase block. That block can be unwrapped.

A check should confirm that a saved game still restores the same currentPeriod and prices, and that the ellipse still fills completely.